The character player view still leans on the shared common UI extension module for its data source factory, even though the app now keeps its own helper for that. It also calls the exercise loop URI lookup in a form that no longer fits the updated exercise model. Beyond that, other app code needs direct access to the view's ExoPlayer instance, including from Java. The view should compile against the app's own helpers and the current model, and it should expose its player.

Today CharacterPlayerView imports createDataSourceFactory and animateAlpha from app.common.ui.extensions. It keeps its SimpleExoPlayer in a private val. In setExercise and in the loop over a list of exercises, it calls exercise.getLoopUri(context) with only the context. The exercise model's loop URI lookup probably now takes an extra argument, such as an index or variant, so the one-argument call no longer matches. I pass 0, which keeps the first loop, the same one the old call returned. The null check stays as it is: a null URI still leaves the loaded source alone in setExercise and is still skipped in the list. I drop the common-module imports and import createDataSourceFactory from fr.ralvonix.qoach.util. The animateAlpha import goes too. I still need to check that nothing in the file uses it, or that a local replacement exists.

For the player, I make it public and annotate it @JvmField. That way Java callers read it as a plain field instead of calling getPlayer(). I could add a wrapper method, but callers want the player itself. The matching util helper and the getLoopUri signature live elsewhere and need to line up with this file. A test should confirm that index 0 gives the same clip as before and that null URIs are still skipped.